The hit procedure for the "pustoty" crystal casts the result of BookOfCrystalsModMobEffects.CFDB.get() to MobEffect before building the effect instance, and it imports MobEffect only for that cast. The cast adds noise. The wanted result is the same three-second, level II effect on a hit living entity, applied server-side only, written without the cast.

Right now the procedure checks that the entity is a LivingEntity and that its level is not the client side. It then applies a MobEffectInstance of CFDB for 60 ticks with amplifier 1. The registry entry's get() is wrapped in an explicit (MobEffect) cast, and that cast is the only reason MobEffect is imported. I'm dropping the cast and then the unused import. The duration, amplifier and client-side guard stay exactly as they are, so behaviour should not change.

This relies on CFDB.get() already being typed so that it fits MobEffectInstance's constructor, which is probably true for a registry object of effects. I still need to check that, because if it isn't, the build fails at this line. The same kind of cleanup goes into the menu-opening procedure, where _ent is already pattern-bound as ServerPlayer and so doesn't need casting. A test only needs to confirm that the code compiles and that a hit still applies level II for three seconds.